SharedPreferences keys and magic numbers are written as bare literals all over the app. The first-start flag "isStartFirst" is spelled out separately in the splash and guide screens, the play-count key is misspelled "vdieo_play_count", login types are raw 111/112/113, and player states are raw 3/5/6. A single typo can silently break a flag. Each of these should be defined once and shared, with no change in behaviour.

In this splash activity, "isStartFirst" is read twice with a default of true: once in the permission/startup path and once in theNextActivity. It is also written back as true in theNextActivity's else branch when isNeedGuide is false. GuideActivity writes the same key as false when the user enters the main screen. Because each site types the string by hand, a mismatch between reader and writer would quietly send users through the guide again or skip it. I'm replacing all three uses here with a shared key in the common Constant class and doing the same in GuideActivity, MainActivity, LoginActivity and MyCenterActivity.

The main thing to watch is that the constant's value is exactly "isStartFirst". For the play count it must stay "vdieo_play_count", typo included. Otherwise flags already stored on installed devices would be ignored. For the first-start flag that means the guide shows again. The login-type constants must equal 111, 112 and 113. The player-state references should match the 3/5/6 values used before; that still needs a check against JZVideoPlayer. A quick test should write the old literal keys and confirm the new code reads them unchanged.